Callbacks registered on AppDatabase are never invoked when the database is first created or destructively migrated. Their onCreate and onDestructiveMigration hooks must run, so that seeding or cleanup logic registered through the builder actually executes. The same problem affects the other generated databases.

Right now the open helper's destructive-drop path and its onCreate both loop over mCallbacks, but each entry is only passed to Objects.requireNonNull. A null entry throws NullPointerException, while a real callback is fetched and thrown away. So anything registered with addCallback on AppDatabase never hears about creation or a destructive migration. The fix is to call mCallbacks.get(_i).onDestructiveMigration(db) after the `Signature` table is dropped and mCallbacks.get(_i).onCreate(db) in onCreate. A null entry still throws NullPointerException, now from the method call, so nothing else needs a guard. The null check on mCallbacks itself stays. Objects is then unused and its import goes.

EventsDatabase_Impl and AuditDatabase_Impl have the same loops and need the same edit. Other generated databases probably do too and still need a look. Tests should register a recording callback and assert that onCreate fires once on a fresh database. They should also assert that onDestructiveMigration fires when a migration falls back to dropping the tables.